In the registration flow presenter, the first-attach log of whether the survey is enabled goes through an unclear helper from an SLF4J helpers package, with a Napier log level and an unexplained trailing `2`. That makes the presenter hard to read and ties it to two logging libraries. It should log through the project's normal logging path at info level, with the same message, and the flow should behave exactly as before.

In `onFirstViewAttach` the presenter calls `c_2.u(LogLevel.INFO, TAG, { "isSurveyEnabled ${isSurveyEnabled()}" }, 2)`, and that is the only reason it imports `io.github.aakira.napier.LogLevel` and `org.slf4j.helpers.c_2`. What `c_2` and the final `2` mean is unclear. I'll switch to `Logger.info(TAG) { ... }`, which is probably the project's usual logging entry point, so I need to check that it exists and takes a tag plus a lazy message. Keeping the message in a lambda matters: `isSurveyEnabled()` should only run when the line is actually logged, and it should not run twice. With that call gone, both imports go away. Nothing else in the presenter's behaviour should change, and `prepareSurvey()` keeps its progress handling.

While I'm in the back-navigation branch, `closeView(message = null, result = false)` becomes `closeView(null, false)`. That is only correct if `closeView` declares `message` before `result`, so I need to confirm that order on the view contract. The fragment now gets its presenter from an injected provider, and the factory's argument order is being adjusted alongside this. A test should check that the survey-flag line is logged at info, and that stepping back from the first step clears password, phone and survey and closes the view with a null message and a false result.